The lock-after-date endpoint accepts any text as the lock date, and the bad value gets through to the locking service. It should reject an unparseable date with a clear error that names the bad value, so an administrator can see and fix the mistake.

Today updateUserAccountLockAfterDatePolicy in PasswordPolicyResource checks only the username before it calls lockUserAccountService. A helper, validateLockDate, already exists but is marked unused. It is typed against a Map of String to Boolean and puts a bare true under "dateError", so it does not even fit the String-to-String errors map that the endpoint builds. I'll change it to take the String map, put "Not a valid date: " followed by the submitted value under "dateError", drop the suppression, and call it right after validateUserName. The existing errors.isEmpty() gate then blocks the update. Using the service's isDateValid keeps one definition of a valid date instead of adding a second parser in the resource.

The test should pin down several things. First, "next week" for a known user returns the exact dateError JSON. Second, a non-administrator locking another user gets a usernameError. Third, neither bob nor carol ends up with a stored lock-after-date preference. The existing checks for an unknown user and for an admin target stay in place.